The bill detail screen has several single-use local variables that only hold a value for the line right after. Two of them hold the service endpoint string right before each post call, and one copies PageSize inside the scroll handler before the paging check. They add noise and make the paging condition harder to read. The wanted outcome is the same requests and the same load-more behaviour, with these throwaway locals gone, matching the tidy-up done across the other activities.

In MyBillDetailActivity, the first-page request and the load-more request in onScroll each assign the endpoint to a local url, then pass it straight to HttpRequestClient.post. The scroll path also sets cpageindex = PageSize and then tests PageIndex * cpageindex < TotalRecord. None of these locals is reassigned or used again, so I can inline them. The post calls get the literal directly, and the condition compares PageIndex * PageSize against TotalRecord. The other activities get the same kind of edit: ToSettlementActivity's url, the price string in OrderSuccessActivity, the adapter local in MyOrderDetailActivity, the tab id in ShoppingCartActivity, and the popup height in PersonInfoActivity.

This is purely behaviour-preserving, so there are no new edge cases. The guard for PageIndex == 0 || PageSize == 0, the footer removal, and the isLoading flag stay as they are. I deliberately don't pull the repeated endpoint into a shared constant. That would be a bigger refactor touching several files with different hosts. I also leave alone the fact that the body sends the lowercase pagesize while the check uses PageSize, since that may deserve its own look. To verify, scroll to the bottom and confirm more rows load while PageIndex * PageSize < TotalRecord and stop afterwards. The first page should still load from the same endpoint.